The Devices tab test helper can only set up a gateway with a single room, Living, so no test can cover a home with several rooms. We need tests that open the tab with more than one room and check that choosing a room from the toolbar's Rooms list switches the tab to that room. Its name should appear in the title and its devices on the page.

Right now openTab builds a Room with uuid "r1" and name "Living" inline. It passes a one-room list into syncRoomInfo alongside the devices and gateway items. The room list is fixed, which is the only thing stopping a multi-room test. I'll add an overload that takes a List<Room> and hands a fresh ArrayList copy of it to RoomInfo, the same way the devices are copied. The existing signature will build Living and delegate to it, so current tests keep working untouched. Devices are already varargs, so the rooms can't be varargs too. A List parameter in front keeps the call sites readable.

I won't describe the rooms as opening in list order. The tab shows whichever room the app puts first, so the doc should say "the first one shown". The new test passes Living then Hall but expects the title to read Hall at first. The ordering is probably the app's own, and it still needs a look. The test should pin down the starting title and the tap on "Rooms" then "Living". After that it checks that the title changes and that the pager page it scrolled to holds the Ceiling tile. That means drawing a frame so the pager's scroll finishes.